Code that shows this snackbar cannot fill it in. It has no public way to set the message text, show an icon or add an action button, and none to apply a config or layout under names callers use. Screens need to build a snackbar with text, an optional icon and an action that also closes the snackbar. They also need a readable name for the default state value.

Today the class looks up iconView and actionButton from layoutView with findViewById, and each lookup comes back null when layoutView is null. messageView is probably filled the same way, so I need to check that before relying on it. Configuration only goes through setConfig and setLayout. I keep those as they are and add applyConfig and applyLayout as thin public wrappers, so the existing setup path is not duplicated. I also add DEFAULT_STATE = 0 next to the $stable field. Its comment calls it the same constant under a readable name; the purpose of $stable itself is unclear, so I leave it untouched.

For content I add setMessage, setIcon and setAction. Each does nothing when its view is null, so calling one before the layout is applied does not crash. The icon stays hidden until an icon is set, so setIcon sets the drawable and makes iconView visible. setAction sets the button text, makes the button visible, and wraps the caller's listener so the callback runs first and dismiss() runs after it. That gives every caller the same dismiss-on-action behaviour instead of each one wiring it up.

Tests should check four things: the icon and button become visible only after their setters are called; a click runs the callback and then dismisses; setMessage updates the text; and every setter is a no-op when the layout is absent.